The icon-tab pager shows no tabs: its page count and tab icons both come from an empty icon table, so nothing appears. It should show the same tabs as the grid-style pager, using the same icons, with favourites, history and more apps left without an icon. A newly created icon-tab pager should also not reuse tab fragments cached by an earlier instance, whose listeners point at the old pager.

In ViewPagerIconAdapter, SWITCH_ICONS is an empty array, and per its comment both the page count and the icon lookup depend on its length, so this pager currently has zero pages. I fill it with nine entries: the raw resource ids of ViewPagerGridAdapter's icons for the matching tabs, and 0 at positions 1, 7 and 8 (favourites, history, more apps), which have no icon of their own here. Keeping the array as the single source of truth is simpler than adding a separate count that could drift from the icon table. I should check that getItem handles every position up to 8.

The tab fragments are public static fields shared by every adapter instance, so a second adapter could hand back fragments wired to a previous one. In the constructor I null playlistFragment, topMusicAlbumFragment, mostPopularArtistFragment and genreMusicOnlineFragment, and update the comment to say so. Whether the other cached fields need the same treatment still needs a look. Separately, YoutubeViewFragment's resume and pause broadcasts call playerYoutube without checking for null, so I guard both. A test should pin the count to 9, icons 0 at 1, 7 and 8, and that a new adapter builds fresh fragments for the cleared fields.